The file-chooser value editor still opens its URL dialogs, both for picking a URL to open and for picking one to save to, through the older file dialog helpers. Other choosers in the application now use the source chooser for URLs, so behaviour is inconsistent. The editor should use the source chooser for both URL modes. Callers also need a way to ask whether the editor's chooser dialog is currently on screen.

Right now the editor's mode dispatch sends OPEN_URL to FileDialogs.showOpenDialog with the selected URL, extensions, descriptions, three nulls and persistValue, and SAVE_URL to FileDialogs.showSelectDialog with the selected URL, extensions and dialogTitle. The filtered chooser's custom-dialog path is moving to SourceChooser.showSelectDialog with the same eight-argument shape, so I am pointing OPEN_URL at that method with unchanged arguments. SAVE_URL goes to SourceChooser.showOpenDialog with the same four arguments. The open/select naming across the two modes is unclear, so I need to check that each SourceChooser method accepts these argument lists and behaves correctly for its mode. The file and directory modes still go through FileDialogs2 and stay as they are.

For the visibility query, the chooser field is created lazily by getChooser(), so the new check must read the field directly and test it for null before calling isShowing(). Going through the getter would build a chooser just to report that nothing is showing. Tests should confirm it returns false before any chooser exists and false once the dialog has closed. They should also confirm that each URL mode opens the source chooser with the arguments it used before.